When a wire-gauge data row can't be parsed, the error messages talk about a "Question" and say "at least two answers are required". That looks left over from a quiz parser and misleads anyone debugging bad data. The messages should describe rows and the real field requirement.

The parser in Database splits each row on "]" and reads indexes 0 through 7: gauge, inch and millimeter diameters, resistance per 1000 ft and per km, chassis and power current, and circular mils. It throws IllegalArgumentException in two cases. The first is when data is null. The second is when 7 >= parts.length, meaning fewer than eight parts. Both messages say "Question", and the second one claims two answers are needed. That contradicts the check itself and the comment above it, which says eight parts are needed.

I only need to reword the two strings. They should say "Row", and the second should state that at least eight fields are required. That matches the bound and needs no change to the logic. Trailing empty parts are still dropped by split, so the eight-field count stays accurate. Other code may match on the old text and still needs a look. A test should feed null and a seven-field row, then assert each message.